The match events screen stores its values in fields whose names say something else. `baseUrl` holds the home team name, `homeName` holds the away team name, and the real request base lives in `fetchBaseUrl`. A comment is the only thing explaining this. The rest of the fragment uses generic names such as `textView`, `materialCardView2`, `inflate`, `a` and `jsonObject2` through `jsonObject8`. That makes the event parsing hard to follow and easy to break.

Every name should describe what it holds. Screen behaviour, requests and parsing must stay exactly as they are. The sibling match-detail fragments should read the same way.

Today `onCreateView` copies values from the `Tips_Details` host in a way the names hide. `getHomeName()` goes into `baseUrl`, `getAwayName()` goes into `homeName`, and `getUrl()` goes into `fetchBaseUrl`. `fetchFromNetwork` builds its request from `fetchBaseUrl + "fixtures?id=" + fixtureId`, so the screen works. The only thing preventing a misread is the comment warning that the names differ from their contents.

There is no functional bug here. The cost is that anyone touching the request or the team names has to remember the mismatch. The view fields and the JSON locals in `parseEvents` add to it: `jsonObject3` is the home team object and `jsonArray2` is the event list, but you only learn that by tracing each `getJSONObject` call.

I could keep the names and lean on the comment, since that is what the code does now. But the comment is exactly the sign that the names are wrong, and it does nothing for callers elsewhere.

Instead I assign each value to the field that describes it:
- `homeName` takes the home name.
- a new `awayName` takes the away name.
- `baseUrl` takes the URL, and `fetchBaseUrl` goes away.

The request then becomes `baseUrl + "fixtures?id=" + fixtureId`, and the explanatory comment can be dropped. The renames have to be done carefully, because `homeName` and `baseUrl` keep their names but change meaning. A blind find-and-replace in the wrong order would collide.

For the views I use `messageText` and `contentCard`. In `onCreateView` the names become `inflater`, `container`, `rootView` and `listAdapter`. In `parseEvents` they become `response`, `fixtures`, `fixture`, `homeTeam`, `eventList`, `eventObject`, `time`, `team`, `player`, `assist` and `event`.

The main risk is that these are public fields. Code outside the fragment may read them: probably `MatchEventsCallbacks`, `ApiRequest`, or anything else handed `this`. It needs a look for any use of `textView`, `materialCardView2`, `fetchBaseUrl`, `baseUrl` or `homeName`.

The meaning flip is the dangerous case. A reader of `homeName` that used to get the away name now gets the home name. A reader of `baseUrl` now gets a URL instead of a team name. Such code would still compile but quietly change behaviour. Every reference has to be updated to the field that matches what it actually wants, not just renamed mechanically.

The sibling fragments get the same treatment so the family reads alike. In `LineupsFragment`, `arrayList` becomes `items` and the kickoff local `n` becomes `kickoff`. In `HeadToHeadFragment`, `v` becomes `rootView` and `cachePrefix` becomes `cacheKey`. In `MatchStatsFragment`, `tips` becomes `details` and `httpsUrl` becomes `url`. Lineups and head-to-head also rename their public fields, so their outside readers need the same check.

Behaviour must not move.
- `loadData` still treats NS, TBD, PST, CANC, AWD and WO by showing the no-events message and hiding the card.
- `parseEvents` still returns early when the fragment is not added.
- An entry with an empty events array still shows the message and hides the card; otherwise the scroll view is hidden.
- Each event row still gets the home team id from `teams.home` alongside its own team id, minute, player, assist, type, detail and comments, with one insert notification per row.

A test should pin down a few things. First, the logged request URL is built from the host's `getUrl()` plus `fixtures?id=` and the fixture id. Second, `homeName` and `awayName` equal the host's home and away names. Third, a sample response yields the same `Events` fields as before. Fourth, an empty events array still toggles the message and card visibility the same way.